The passkey dialog controller still calls the old logging accessor `Member.logInteractor2` and builds the "same key" popup with outdated `RdsPopup.DefaultBuilder` argument names. The member module is moving to the current `Member` and `RdsPopup` APIs. This controller needs to compile against them too, with the same snackbars, the same popup behaviour and the same impression logs as today.

Right now the controller logs BiometricPasskeyRegisterSuccessImpression and BiometricPasskeyRegisterFailImpression through `Member.logInteractor2.log(...)`. It shows the "same key" popup with `text`, `textGravity`, `centerButtonText` and `onCenterButtonClick`. The rest of the module now uses `Member.logInteractor` and the DefaultBuilder names `message`, `messageGravity`, `positiveButtonText` and `positiveButtonClickListener`. TwoFactorFragment and the multi-account screens are being moved to those names, so this file has to follow or it stops building. The popup keeps its content: the passkey_same_key_message text, centred, one passkey_dialog_okay button that dismisses, and no close icon.

Elsewhere `Member.logInteractor` is handed straight to LoginLoggerImpl. I'm calling it with `?.` here, which implies the property is probably nullable. I should confirm that. I'm choosing a safe call over `!!` because a missing interactor should skip the impression, not crash the dialog flow. The trade-off is that events are silently dropped when it is null. The single centre button becomes the positive button, and I need to check that it still renders centred and alone when no negative text is given. A test should check that each impression is still logged with its pageName and fail message when an interactor is present, that nothing throws when it is absent, and that the popup shows the same message and a button that dismisses.